When a player saves a best time, the name they typed should be offered again the next time the save-score dialog opens, and also after the game restarts. Right now nothing is prefilled, so players have to retype their name after every win.

GamePrefs loads Config fields such as customCols, customMines and helpShown from the preferences store. Config.playerName is about to become one of those fields, read from "player_name" with an empty default. The save-score dialog will prefill from it. Writing it back when a score is saved probably sits next to the existing saves, and that still needs checking. In the test harness, GameHarness.restart() builds a fresh HeadlessPreferences to simulate a new process. Config is held in static fields, though, so a name from the previous run would stay in memory. A restart test could then pass even if nothing was ever persisted.

So restart() has to reset Config.playerName to "" so the field starts from its default and only gets a value through the prefs load. I reset just this one field rather than the whole of Config. That keeps the harness change small, although other static fields could probably leak the same way. MenuTest should pin down that after one win is saved as "Anonymous", the next win's SaveScoreDialog text field offers "Anonymous". A restart variant would show the name survives through prefs alone.